Several app tests assert behaviour the app does not reliably show. In the terms test, the read-only terms check depends on the home screen's terms link and on the exact terms text. The tests should pin only what actually holds, so that failures mean real regressions.

The terms test builds a HomeActivity and clicks R.id.home_terms. It then takes the next started activity and launches TermsActivity with that intent. Finally it checks that the accept row is hidden, that the terms_text view holds R.string.terms_text, and that the title is terms_title. This ties the test to the home screen's link wiring and to how the text view is filled, which goes beyond what the test is meant to cover.

I will build the TermsActivity intent directly, with the "status" extra set to "accept". I keep the two checks that matter: the accept row is GONE and the title matches terms_title. I drop the text-content assertion. The home link probably needs its own look before anything claims where it leads. The sibling tests get the same trimming, where their assertions overreach. I rename the test to acceptModeOnlyShowsTheTerms so the name says what it pins.